When the piano app is closed, the empty dispose in Piano frees nothing. The current screen, the texture atlas and the loaded piano, xylophone and synth sounds all stay allocated. Relaunching the app in the same process then reloads them on top of the old ones. Shutdown should release all of these native resources.

The dispose override in Piano has an empty body, so at shutdown the game does nothing. On Android the process often survives after the app exits. A fresh launch then creates the atlas and sounds again while the old native handles are never freed. I want dispose to release everything the game owns. First I call super.dispose() so Game hides the current screen. Next I dispose the screen itself, because Game only hides it. Then I dispose Assets.Atlas1. Last I walk the arrays returned by MainScreen.pianoSounds(), xylophoneSounds() and synthSounds() and dispose each Sound.

Some edge cases matter. Sounds for an instrument that was never picked are probably still null, so I skip nulls. getScreen() could be null if no screen was ever set, which still needs a look. I keep the loop in one place rather than spreading disposal across screens, because the sound arrays are static in MainScreen and outlive any single screen. Calling these accessors might itself trigger loading. I should check that, along with whether the static fields get reset so a relaunch reloads rather than reusing disposed handles. A test should confirm that a second launch in the same process plays sounds and draws textures correctly.